The help/splash screen no longer builds against the rest of the launcher. The shared classes it depends on now go by different names: the application-level icon and drawable helper, the "copy home" dialog, and the launcher's list of help pages. This screen still refers to them by their old names. It needs to follow suit so the project compiles again. Its behaviour must stay as it is: same help pager markers and drawables, and the same copy-home dialog when the user taps that button.

SplashActivity gets its drawable helper in onCreate by casting getApplication() to LauncherApplication and calling getIconThemeManager(), then keeps it in a field typed IconThemeManager. onClickCopyHome shows CreateBackupDialog.newInstance(true) under the tag "HelpCreateBackupDialog". The position marker is sized from Launcher.helpPages.length. The project now calls these ColorFilterProvider, getColorFilterProvider(), CreateCopyHomeDialog and Launcher.helpLayouts. ThemeDetailActivity and ThemeIconSelectActivity make the same switch to ColorFilterProvider, so this file is probably one of several left behind by a project-wide rename.

The fix is to update the two imports, the field type, the getter call, the dialog class and both marker calls, setPositionMaxCount and setPositionCount, along with the comment that names the array. I am deliberately keeping the field name drawableCache and the fragment tag "HelpCreateBackupDialog". Renaming the field adds nothing. The tag is a runtime string that other code might use to look the fragment up, so changing it would risk behaviour rather than just compile errors.

The main assumption is that each renamed piece is a pure rename. ColorFilterProvider must expose the same drawable lookups that the marker code calls later on drawableCache. CreateCopyHomeDialog.newInstance(boolean) must mean the same thing. helpLayouts must have as many entries as helpPages did, or the marker count and the pager will disagree. I still need to check each of those in the renamed sources, and search for any other leftover references to the old names. A test should confirm that the splash screen inflates, that the marker count equals Launcher.helpLayouts.length, and that tapping copy-home shows the dialog under the unchanged tag.